When the Amazon store returns product details, prices and currencies are saved, but the music, goals and practices screens never receive them. Those screens can show missing or stale prices and offers on Amazon builds. They should be refreshed with the fetched product details.

In AmazonPurchaseListener, a successful product data response loops over the returned products and writes each price and currency into BillingPrefs. It then breaks out with no further step. The music, goal and practice lists each keep their own SKU info, so they are never told about the new data. My plan is to hand the same skuInfoList to MusicBus, GoalBus and PracticeBus once, right after the loop and still inside the success branch. Each bus then updates its own items. The other choice is to let each screen re-read BillingPrefs, but that would need all three to be reworked and would still miss the moment the data arrives.

I still need to check what each bus does with SKUs it doesn't know, and how it handles an empty list. The prefs writes and the other switch branches stay as they are. A test should drive a successful product response and check two things: each bus receives the list exactly once, and the stored prices and currencies are unchanged.